Accepting the values read from the Generex screenshots clears the visit's battery readings before merging, but the values are now meant to land in the visit's strings. So a re-accept can pile new string values on top of stale ones, while battery readings get wiped for no reason. Accepting a review should start from an empty set of string tests and fill them from the review, leaving everything else on the visit alone. The screenshot handling's internals also need to be reachable from the rest of the app module so the review flow can be driven and tested from outside the class.

Today, when a Generex review is accepted, the coroutine in GenerexShots calls update, checks that the open visit still has the same id, and hands GenerexScreens.accept a copy of the visit with batteryReadings set to an empty list. The accept step then merges the review, the capture, the previous visit and the timestamp into that copy. The clearing makes sense only while the accepted values end up in batteryReadings. The review screen now describes accepting as putting values into the visit's strings, so the thing to reset is stringTests. Clearing batteryReadings throws away data the review doesn't replace, and leaving stringTests as it is lets a second accept merge into what the first one wrote.

The fix in the accept path is small. I start GenerexScreens.accept from a copy with stringTests emptied instead of batteryReadings. Everything else in that block stays as it is: the id guard, the previous-visit lookup, the fromPhotos flag and the write under the lock. I still need to check that GenerexScreens.accept itself writes string tests and no longer battery readings. If it still fills batteryReadings, this change alone would leave both fields wrong. That is probably handled with the model change, but I want to confirm it.

The second need is reach. The review flow is being driven from more places: the view model grows an AI queue and other pieces, there is a new review screen, and GenerexPictures gains a build helper that cuts table pictures from kept screenshots. Code outside the class, in the same module, needs access to the repository, the say callback, the pictures flow, the accepted record, the per-visit file locations, save, copyIn, reopen, shots, dropPending, count and the companion's json. I could add narrow public methods for each use. But most callers are probably module-local helpers and tests, and the existing readerForTests seam already uses internal. So internal is the consistent choice, and it keeps these members out of any public surface.

Making _pictures internal means outside code could write the flow directly. I accept that within the module, but the public pictures StateFlow stays read-only for everyone else. The same goes for accepted: it is now assignable from the module. reopen trusts the in-memory accepted record only when its shots still match the capture, so a stray write is caught there rather than silently reused.

Edge cases around the accept are worth keeping in mind. If the user switches visits while the accept runs, the id guard leaves the other visit untouched, and that must still hold. Accepting a capture whose review has fewer strings than a previous accept should leave only the new strings, not leftovers from before. Since battery readings are no longer cleared, any code that relied on accept emptying them needs a look.

A test should load a visit that already has string tests and battery readings, then accept a review through the readerForTests seam. After that, stringTests should hold only the reviewed values and batteryReadings should be unchanged. Accepting again with a different review should replace rather than append. A second visit being current at the time should come through unmodified. The now-internal file helpers make it easy to also check that the accepted record is written to the accepted file after the accept.